The home screen binding looks up each of its child views through R.ViewIds, for example R.ViewIds.cdCollage and R.ViewIds.thirdLiveImage. Other view bindings in the project do the same. View ids in an Android project are reached through the generated R.id class, so these lookups do not fit the rest of the codebase and probably stop the bindings from compiling or resolving. The home screen binding, and the other bindings written the same way, should name their view ids in the standard way. Checking for required views and reporting the missing one by name should keep working exactly as it does now.

HomeScreenUiBinding.bind walks a fixed list of child views inside a labelled missingId block. For each view it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id still holds the first id that was not found. The list covers cdCollage, cdEdit, cdGallery, collageInclude, downloadAnimationView, firstLiveImage, ivCamera, llInstagramDownloader, secondLiveImage, showLiveSwitch, textLiveId and thirdLiveImage. After collageInclude is found, it is bound separately with CreateCollageBinding.bind. Every constant is read from R.ViewIds rather than R.id. That is the whole problem: view ids live in the R.id class that the build generates, so R.ViewIds is probably not a real nested class, and it is unclear why the code uses it.

The fix is to read each constant from R.id and leave everything else alone. The lookup order stays the same because it decides which name the exception reports when several views are missing. The null checks, the break targets and the handling of the include all stay the same. Another option would be to keep R.ViewIds and add an alias class that forwards to R.id. That would leave a second, non-standard way to name ids in the codebase, and I would rather not maintain it. The fix also has to keep the existing pattern of passing the id variable to findChildViewById. One sibling binding, ActivityVideoListBinding, repeats the constant inline with a cast, and I keep its form as it is and only change the class it reads from.

The same wrong prefix runs through many other bindings: AppActivityBaseBinding, EditLoctionDialogBinding, ExoPalyerInstagramBinding, ProgessdBinding, PreferenceWidgetBinding, AlbumListDialogBinding, ToolbarBinding, both PhotoAppBarBase bindings, CopyOrMoveDialogBinding, and probably more. All of them need the same replacement, or the build still fails on whichever file is left. I still need to search the project for any remaining R.ViewIds references after the edit. I also need to confirm that every name used, including the underscored ones such as dark_mode_text and edit_1, exists as an id in the layouts.

A test should inflate the home screen layout and call bind, then check that each field is the view carrying the matching R.id. It should also remove one view, for example ivCamera, and check that the exception names that view's resource. With two views missing, it should check that the earlier one in the lookup order is the one reported.